The main screen test walks through every navigation screen but never checks the action bar's home icon, which should be the HP logo. If the logo is dropped or replaced by the default app icon, nothing fails. The test should catch that regression.

Today MainScreenTest loops over the screens and checks the fragment shown, the banner's visibility and whether the search item is visible. Nothing looks at the home view in the action bar, so the branding is unchecked. I want one assertion after the loop, once the activity has been driven through all screens. At that point the logo has to survive every fragment switch, not just the first one.

To find it I look up android.R.id.home from the window's decor view and cast it to ImageView. Comparing drawables directly is fragile, so I use Robolectric's drawable shadow and its getCreatedFromResId, which tells me which resource the drawable was inflated from. That should equal R.drawable.hp_logo. I need to import ImageView. I'm assuming shadowOf is already statically imported here, but that still needs a look. If the home view isn't an ImageView under this theme, the cast fails loudly, which is an acceptable way to fail.